In CarLengthAdapter, the view holder's private helper that looks up the row's two TextViews is called getView. That name clashes in meaning with the adapter's own getView and misleads readers. It should be named for what it does, with no change in behaviour, as part of a wider naming cleanup.

CarLengthAdapter inflates R.layout.lv_carlayout when there is no convertView. It creates a ViewHolder and calls holder.getView(convertView), which runs findViewById for R.id.items and R.id.carLengthId and stores the results in the text and carLengthId fields. The holder is then kept as the view's tag. Naming this private helper getView is confusing inside a BaseAdapter, where getView is the adapter's own callback. A reader could take the call for a recursive or overridden adapter method. It also suggests the helper returns a view, when it only fills fields. I'm renaming it findView. That name describes the lookup and stays short. It is private to the nested ViewHolder, so the only caller is the inflate branch in the adapter's getView, and nothing outside the class should be affected.

I'm keeping the holder pattern as it is. I'm not inlining the lookups into getView, since the helper already keeps the inflate branch tidy. The same cleanup touches other adapters and HomeFrame, where the timers become locationTimer and auditStateTimer. A test that reads one of those fields by reflection has to follow that rename, but nothing depends on this helper's name. Behaviour is unchanged, so the existing checks that rows bind their text are enough. No new test is needed for the rename itself.